Across the BattleField variants, the same shared data goes by different, misleading names. The per-unit byte table is called grid in some and commandFrames in others, and the message argument array is called adKeys. Readers can't tell these are the same data or what they hold. The names should be consistent and descriptive everywhere.

In this BattleField the public static byte[][] grid is handed to drawCell by drawBaseFrame and drawFrame. In other variants the same table is commandFrames, and there its rows are indexed by unit, with column 0 picking a label row and column 6 the entry. Neither "grid" nor "commandFrames" says that. The private static String[] adKeys also has an unclear name for what looks like message arguments. So I'm renaming the table to unitStats and adKeys to messageArgs, here and in every sibling file, so they agree. That is better than keeping one of the old names, because neither describes the content.

This is purely a rename. Behaviour must not change: drawCell still gets the same array and the same index byte. grid is public, so every external reference to BattleField.grid or commandFrames needs a look, and every doc comment mentioning the old names too. No new test is needed beyond confirming the project compiles and frames still draw as before.